When a grid row is recycled and bound again, it builds up duplicate state. Focus wrap-around and focused-view rules from earlier binds pile up in its focus interceptors, and another edge-spacing decoration is added each time. That can stack padding and confuse focus navigation. Each bind should leave exactly one of each.

On every bind, BaseRowBinder calls addFocusInterceptor on the row and then adds a FocusedViewRule after the wrap rule. Rows get recycled, so a previously bound row view still holds its old rules in focusSearchInterceptors. They accumulate, and stale WrapAroundFocusRule instances keep old listSize and shouldLoadMore values and may act before the current ones. The EdgeSpacingDecoration is added unconditionally. The old comment says outright that it has no guard, so the start padding probably compounds on each rebind. The other decoration just above it already has some guard.

My fix is to reset before re-adding. I remove any WrapAroundFocusRule or FocusedViewRule from focusSearchInterceptors before addFocusInterceptor runs. That keeps the ordering intact: the wrap rule still ends up ahead of the focused-view rule, and interceptors of other types are left alone. For the decoration, I walk the indices from itemDecorationCount - 1 down to 0 and remove each EdgeSpacingDecoration. Going backwards keeps indices valid while I remove. Then I add the fresh one, because additionalStartPadding can differ between binds, so replacing is better than skipping. A test should bind the same row twice and assert exactly one of each rule type in the right order, exactly one EdgeSpacingDecoration, and that it carries the latest padding.